The portrait layout config for the highway exit list screen needs to get the exit list and street bar references by calling them as functions. Today only a property for the exit list is offered, and nothing exposes the street bar. The panel-expand selector helper should also be easier to tell apart from the references.

Right now the `highwayExitList` extension property on `MutableSizeAndConstraints<HighwayExitListScreenConstraintReferences>` reads `references().highwayExitList`. Nothing gives access to `streetBar`. The portrait config wants to call references as functions. So I'm adding `highwayExitListReference()` and `streetBarReference()`, and I'm keeping the property so that current callers still compile. I'm also moving the lookup from `references()` to `resolve()`. That needs a check: `resolve()` has to exist on `MutableSizeAndConstraints` and return the same reference object, or the property will quietly change what it returns. I'm renaming `panelExpand` to `panelExpandSelector` so its name says it adds a selector and isn't mistaken for a reference getter.

The selector body doesn't change. It still sets `tag = "panelExpand"` before `content()` runs, so the block can still replace the tag. Every caller of `panelExpand` has to be updated, and probably the portrait config too. A test should check that the property and the function return the same exit list reference, that `streetBarReference()` returns the street bar reference, and that the selector's tag is "panelExpand" unless the content block overrides it.